The setup screen's code is hard to follow. Its ten option checkboxes are held in fields named only by number (rchk1, rchk3 … rchk11), so nothing shows which box means Red, Blur or Clock. The numbering does not even follow the options: rchk7 is Red and rchk6 is Green. The MP3 picker code uses photo-named variables, and the ringtone listing in both the setup and start screens calls its ringtone cursor "alarms". I want names that say what each thing holds, so that later edits do not wire the wrong box to the wrong setting. The screen should behave exactly as it does now.

The setup activity looks up ten CheckBoxes by layout id (checkBox1 and checkBox3 through checkBox11) and stores them in fields rchk1 and rchk3 through rchk11. In onCreate each one is loaded from a stored preference: HideButton, Red, Green, Blue, Tick, Border, Blur, Clock and DisabledAlarm through getTimerFlag, and DrawMode through getTimerInt compared to 1. The save handler writes them back the same way, and it copies Clock into PrevClock before it overwrites Clock. None of that logic is wrong. The trouble is that the link between a field and its meaning lives only in the paired calls. rchk7 goes with "Red", rchk6 with "Green" and rchk3 with "Blue", and there is no rchk2. Anyone editing this has to cross-reference every time, and swapping two of them would compile without complaint.

I will give each field the name of the setting it controls: chkHideButton, chkRed, chkGreen, chkBlue, chkTick, chkBorder, chkBlur, chkClock and chkDisabledAlarm. The DrawMode box becomes chkRounded, after what it appears to toggle. I should confirm that against the label on checkBox5 in the layout before I settle on it. The field declarations will list them in a readable order. The findViewById assignments must keep each layout id tied to the same setting as today. checkBox7 must still land in the Red field and checkBox6 in the Green field, even though the new names hide the old numbering.

I am not renaming the layout ids themselves. That would mean touching the XML and any other place that refers to R.id.checkBox*, which widens the change for little gain. The Java field names are where the confusion actually bites. The ids can be cleaned up separately if anyone wants to.

The same problem shows up in smaller places. The MP3 button's click handler builds an Intent called photoPickerIntent with type "audio/mpeg3". The MP3_REQUEST branch of onActivityResult holds the result in photoUri. These names are left over from the image picker next to them, so I'll call them mp3PickerIntent and mp3Uri. The query still uses MediaStore.Images.Media.DATA as the column name, and the existing comment explains why, so I leave that alone. In the ringtone-title helper, the cursor comes from a RingtoneManager set to TYPE_RINGTONE but is named alarmsCursor, with alarmsCount and an alarms array. I'll rename those to ringtonesCursor, ringtonesCount and titles. The start activity has the same cursor code for finding the stored ringtone, with the same misleading names, so I'll rename them there too to keep the two consistent. The loop bodies and conditions stay exactly as they are. This is a rename only, and I don't want to mix a behavior change into it.

Every rename is local to one class, so the compiler will catch any reference I miss. What it cannot catch is a field assigned from the wrong layout id, or read and written under the wrong preference key. That is the real risk here. I'll check each of the three places, the load, the save and the findViewById block, against the old mapping.

A test should pin down the round trip. Set each checkbox on its own, save, reopen the setup screen and confirm that only that box comes back checked. Confirm too that the stored key matches, especially Red against Green and the DrawMode value of 1 or 0. PrevClock should still get the old Clock value on save. Picking an MP3 should still fill in the path. The ringtone spinner and the ringtone played at start should list and choose the same entries as before.